Creating a new Localization object gives an instance whose locale and messages are null. Message lookups then fail or print a MissingResourceException. A newly built instance should work out of the box with the default locale, and the English message bundle should load correctly.

The class has a method named `Localization` with a void return type. Because of the void return, it is an ordinary method and not a constructor. Java therefore supplies the implicit no-arg constructor, and `m_locale` and `m_messages` stay null until someone calls `setDefault` or `setLanguage`. I'm adding a real no-arg constructor that calls `setDefault()`, so every instance starts in a usable state. I'm keeping the odd void method for now, because callers may still invoke it, and updating its comment to say it reselects the default locale. Renaming or removing it would need a look at the call sites first.

The bundle lookup has a second bug. `getBundle` is given "com.britevio.internationalization.MessagePolicy_en_US.properties" as its base name. A base name must not carry a locale suffix or a ".properties" extension, so the lookup probably never resolves. I'm changing it to the bare base name "com.britevio.internationalization.MessagePolicy" and letting `m_locale` pick the variant. A test should construct `new Localization()` and assert that `m_locale` is non-null. It should also check that a default-locale message resolves without a MissingResourceException.